The fragment behind the third order tab, which shows paid orders, is called OrderListFragment2. The name says nothing about what it holds and is easy to mix up with OrderListFragment. Rename it so that the name states its purpose. Every collaborator should keep working as it does now.

ReceiveGoodsTask holds a reference to the fragment and calls into it. After a successful receive-goods request it sends the order-change broadcast and shows "操作成功". It then sets queryType to "1" and the static pageIndex to 0, and calls refreshOrders, which reloads the first page with the full loading view. Nothing here is broken. The only problem is the class name OrderListFragment2, which hides that this is the paid-order list. A rename to PaidOrderListFragment makes it readable, and I prefer that to adding comments or wrapping the class.

Since pageIndex is static and is referenced by class name, each of those references has to change too. The field type and the constructor parameter change with it. The same edit applies to ReloadClickListener2, OrderListChangeReceiver2, OrderTabListener, the cancel, delete and load tasks, OrderScrollListener, and OrderListActivity, which creates the fragment. Other files probably still mention the old name and need a look. None of the logic changes, and that includes the pageIndex values 0, 1 and 2. A test should check that the project still builds and that the reload still resets to page 0.